The Matches row on the Latest videos feed does not give a reliable route to a match's videos. Our only check feeds a fixture from the fixtures stub straight into the fragment's match-click handler, so it never proves that the row shows the right matches or that tapping one works. The row should show the season's matches for the club's first team, using the teams the splash screen already saves. Tapping a match should open the browse screen with that match as its header. Users reach match videos from this row, so it needs real coverage.

The current test, aMatchHeadsItsVideos, reads the first element of the fixtures.json stub with JsonParser and turns it into a match_centre Fixture with Gson. It then calls onMatchClicked on the Latest fragment directly and checks that the browse list starts with TYPE_MATCH_HEADER. That proves the browse screen can head a list with a match when it is handed one. It proves nothing about where users actually tap: the Matches carousel in the Latest feed. How that carousel picks its matches, and whether a tap on an item ever reaches the same path, is untested.

I want the row to show the first team's matches for the season, taken from the club's teams. The splash screen stores those teams through StorageUtil's saveTeamsListDataV2, so the row should read them from there rather than take a fixtures list of its own. I still need to check how the carousel view holder and its adapter get their data. That probably means changes outside this test: the row's data source, and possibly the model the click handler accepts, since the test no longer needs the match_centre Fixture type at all.

For the test, I will copy the splash step by loading the teams.json stub into StorageUtil before opening Latest. Then I will drive the real UI. The Matches row may sit below the fold, so I scroll the feed's recycler by half its height inside LocalServer.waitFor until a LatestMatchCarouselViewHolder is among the attached children. Doing it this way avoids hard-coding an adapter position that would break whenever the feed's section order changes. Inside that row I wait for the nested recycler to bind position 0, because the matches load asynchronously. Then I click that item's view, which exercises the real click wiring rather than calling the fragment handler.

The test should pin down two things. First, the row holds exactly 4 items, the first team's matches of the season in the stubs, so a wrong team or an unfiltered list shows up as a count mismatch. Second, the click lands on a browse screen whose first item type is TYPE_MATCH_HEADER. One edge case: if teams are missing from storage, the row may never appear and the wait will time out. That is an acceptable failure mode here, because the test seeds the teams explicitly.